The generated Wire message classes for field-less messages such as ModalFormat, Fee, Time, Wage and Order are more verbose than they need to be. They import WireField even though no field uses it. They also carry multi-line bodies for newBuilder, equals, build, encodedSize, decode and redact, including a `when` whose only branch is `else`. We want these classes regenerated into a compact, idiomatic Kotlin form that behaves exactly as before. This should cut noise in reviews, clear unused-import warnings and keep every empty-message class consistent.

Right now each field-less message such as ModalFormat holds only unknownFields. newBuilder builds a Builder, copies unknownFields into it and returns it. equals checks identity, then type, then compares unknownFields(). The companion ADAPTER's encodedSize keeps a mutable `var size` that is never changed. decode calls reader.forEachTag with a lambda that holds a `when (tag)` whose only branch is `else -> reader.readUnknownField(tag)`, and then passes the result by name to the constructor. Nothing here is wrong in behavior. The cost is the dead template parts: the unused WireField import, the one-branch `when`, and a `var` where a `val` or expression will do.

I will rewrite each member as an expression body. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is ModalFormat && unknownFields() == other.unknownFields()`. Because && binds tighter than ||, that keeps the old short-circuit order. The smart cast still lets me call other.unknownFields(). encodedSize returns value.unknownFields().size directly. decode passes `reader::readUnknownField` as the forEachTag callback. That works because the lambda did nothing but forward the tag. build and the constructor calls pass buildUnknownFields() by position, which is fine since unknownFields is the only constructor parameter. redact keeps `value.copy(unknownFields = ByteString.EMPTY)` on one line. hashCode, copy and encode stay as they are.

I could also make this a real change to behavior, for example dropping the ADAPTER's redact override. I won't. The goal is the same wire format and the same equality semantics, only in tighter form. The same treatment has to go to every sibling field-less message (Fee, Time, Wage, Order and the others) so they stay uniform. Removing WireField is safe only where no @WireField annotation remains, which holds for these classes because they declare no fields. Whether any other file relied on these exact textual shapes probably needs a check.

Tests should pin down the behavior. Round-trip ADAPTER.encode then decode on bytes containing unknown tags and check that the bytes are preserved. Check that equals and hashCode agree for instances with equal unknownFields and differ otherwise, and that equals(null) and equals of another type return false. Check that newBuilder().build() equals the original, and that redact yields an instance with empty unknownFields.